BaseRecyclerAdapter and BindingViewHolder now take type parameters, so adapters that still extend them raw no longer compile. This covers the star lord reward list adapter and many others. Each one needs to build again and keep behaving the same, with item handling untyped as before.

StarLordRewardListInfoAdapter extends BaseRecyclerAdapter with no type arguments. Its inner ViewHolder extends BindingViewHolder(parent, layout) the same way. The base classes in the recycler library probably became generic in the item type and the holder or binding type, and Kotlin rejects raw supertypes. The fix for this adapter is to give it an Any? item type and RecyclerView.ViewHolder as the holder type. The inner ViewHolder then becomes BindingViewHolder<Any?, ViewDataBinding>, which needs the androidx.databinding.ViewDataBinding import.

I could pin each adapter to its real item and binding types, for example a concrete binding class. That would change every bindData signature and the casts inside them across many files. Using Any? and ViewDataBinding keeps the current code, bindData(item: Any?) and the binding casts, working unchanged. The same mechanical edit applies to the sibling adapters, such as StarLordRewardAdapter, ShowGiftAdapter, NobleChestAdapter and the chat room adapters. A compile of every module plus a quick check that each row still binds is the main verification.